The payment UI workflow no longer compiles against the updated cardreader payments library. That library now reports more ways a reader can terminate a payment: insert, swipe or try another card, a loyalty pass manually selected, and a VAS payment error. The `when` over terminated reasons in the reader-canceled branch does not handle these, so it fails as a non-exhaustive match. The workflow also has to move to the typed render context and internal visibility that the rest of the module now uses. Buyers should see a sensible failure screen for these new terminations rather than the build breaking.

Today `RealPaymentUiWorkflow` turns a `PaymentStatus` into a `PaymentScreen`. For a fatal error whose reason is `CanceledByReader`, it switches on the `terminatedReason`. It handles `GenericDecline`, `CallBank`, `Declined`, `NfcTimeout`, `NotAccepted` and `TryAgain`, and gives each its own `StatusScreen` with a title, a subtitle and the `ERROR` glyph. `TerminatedReason` comes from the cdx payment library. That library now has at least three more cases: `InsertSwipeOrTryAnotherCard`, `LoyaltyPassManuallySelected` and `VasPaymentError`. Because the `when` is used as an expression over a sealed type, it stops compiling. That is the immediate break.

I could write new strings and screens for each of the new reasons. But no Reader SDK copy exists for them yet. None of them is something the buyer can act on in this flow: the SDK has no loyalty or VAS feature to surface, and "insert, swipe or try another card" is close to the generic decline message. So I fold all three into the `GenericDecline` branch, which uses the generic failure title and subtitle strings. This keeps user-facing copy unchanged and avoids adding resources that would need translating. An `else` branch would compile too, but it would quietly absorb whatever reasons the library adds next. Listing them keeps the compiler flagging new cases.

The same upgrade has other effects on this file. `PaymentEngine` and `RealPaymentEngine` are internal now, and `PaymentStatus` and `PaymentScreen` are internal too. A public class with internal constructor parameters won't compile, so `RealPaymentUiWorkflow` becomes internal as well. The workflow library's `RenderContext` is now generic, so `render` takes `RenderContext<Nothing, PaymentUiOutput>`. The `Nothing` matches the fact that this workflow keeps no state of its own, and `PaymentUiOutput` is the type the handler already emits. I also add imports for the three new reasons. The `StatusScreen` call keeps the same named arguments; `StatusScreen` now has a companion `invoke` with that shape, so I probably don't need to touch the construction.

For tests, I want a render test for each of the three new terminated reasons. Each should build a `FatalError` with `CanceledByReader` and assert a `StatusScreen` with the generic failed title, the generic subtitle and the `ERROR` glyph, exactly matching what `GenericDecline` produces. The existing tests for the other reasons should stay green, to confirm their screens are unchanged.